On the details screen, tapping Watch plays the item without a parental PIN check, even when the content is restricted. Also, after watching and pressing back, the details screen still shows the stale watched state rather than where to resume. Restricted content should require the PIN, and returning from the player should show current progress.

Right now DetailsFragment only observes viewModel.navigation and navigates to whatever it emits. Playing goes through that same path, so it never checks whether the content is parental-controlled. Nothing refreshes the watched state when the fragment comes back into view either. Coming back from the player returns to details, but the Resume label stays as it was when the screen was first built.

I'm observing a separate viewModel.watch stream that carries the directions together with a restricted flag. When restricted is true, askParentControlPin gates the navigate call; otherwise it navigates directly. Deciding this in the fragment keeps the dialog, which needs a Context, out of the view model. To refresh progress I call viewModel.showWatchedState() in onStart, so it runs both on first display and on return from the player. DetailsViewModel probably needs to expose watch and showWatchedState. Tests should check that Watch on a live program reached through search lands on player_dest with the right scheduleId and isLive set. They should also check that pressing back after roughly 12 seconds of playback shows "Resume from …".